When a reminder row in the reminders list is swiped open, the Tada animation on its action panel should play once. At present, a row that has been scrolled off and back, or otherwise rebound, plays the animation several times per open, and more often the more it is rebound. The wanted outcome is a single animation per open, however often the row is recycled.

In onBindViewHolder of RemindAdapter, each bind calls swipeLayout.addSwipeListener with a new SimpleSwipeListener whose onOpen plays YoYo Techniques.Tada on bottom_wrapper. addSwipeListener adds to a list and does not replace anything, so a recycled ViewHolder gathers one more listener on every bind. Opening the row then starts the animation once per stored listener. The listener uses nothing from the position: it only takes the layout passed to onOpen and finds bottom_wrapper inside it. That means it belongs to the view, not to the data.

So I register it a single time in the ViewHolder constructor, right after swipeLayout is found, and take it out of the bind. I could instead clear or remove the old listeners at each bind, but I see no clear-all call in use here. Keeping a reference just to remove it later is more bookkeeping than the problem needs. The setShowMode call and the click handlers that depend on a listener stay in the bind as they are. Those handlers are only attached when a listener is already set, a condition the existing comment already notes. I leave a short comment explaining why the listener is added in the constructor. A test should bind the same holder several times, open the swipe, and check that onOpen runs the animation exactly once.